The settings screen has no end-to-end coverage for two flows that break quietly. The first is adding a gamer tag: it should be stored on the user's account on the server and appear in the screen's state. The second is switching the app language. It should save the new locale, register the device's push token again so notifications follow the user, and restart the home screen. Both flows need tests against the stub server. Without them, a regression shows up only as missing tags or as notifications that stop arriving after a language change.

The settings tests already drive the profile view models against a stub server, with an `app`, a logged-in `user`, a `server` and an `await` polling helper. The existing cases cover the account tab and the birthday warning, which keeps save disabled. Nothing touches `GamerTagViewModel` or `LanguageViewModel`. I want one case for each, written in the same style: observe the LiveData with `observeForever` into an `AtomicReference`, trigger the action, then wait for the visible effect.

For the gamer tag, I set the service name and username, then call `validate(user, app)`. I check the outcome by asking the server for the current user through `ApiClient`, not by trusting the view model. The emitted `GamerTag` state could be set before the request completes, so it would prove nothing on its own. The user may already have other tags, so I search `getGamerTags()` for the username instead of checking one position. Once the server has the tag, I also assert that the state shown in the UI carries the same username.

For the language change, the push token has to be in the "firebase" preferences before the view model is created. I use `commit()` rather than `apply()` so the write is in place before anything reads it. After `onLocaleSelected(Locale.FRENCH)` and `doChangeLanguage()`, I wait for the restart event. That event probably fires only after the token registration and the locale write, so waiting for it keeps the later assertions from racing. I then check two things: that the server holds "push-token-1" for the user's email, and that the "user" preferences store "fr" under "locale". The stub server needs a way to report which tokens were registered for an email. I still need to check whether `fcmTokensFor` exists there or has to be added.